The browsing history screen sends its "clear history" requests for goods, posts and videos over plain HTTP. The API host should be reached over HTTPS. Until then these requests are likely refused or unencrypted on devices and builds that enforce HTTPS, and clearing history fails.

In BrowsingHistoryActivity, the clear action picks urlType from type. "1" maps to the goods clear endpoint, "2" to the post clear endpoint, and anything else to the video clear endpoint. All three are hard-coded with an http scheme. Then a map is built with loginToken from getToken() and sent. The paths and the type mapping are correct. The scheme is the only problem. I am keeping the literal-first equals checks, so the "1"/"2"/other branching, including null or unexpected values falling to the video endpoint, behaves as before.

I am only switching the three literals to https. I am not pulling the base URL into a shared constant here. Other files probably carry their own copies of this host and need the same scheme change, so I still need to search the project for remaining http references. A test should confirm that each type value yields the matching https endpoint and that the default branch still targets clearVideo.do.